Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named Android visibility constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In the call center adapter, the subtitle's visibility comes from a ternary on whether `this.mode` matches a `KeyValueHolder.decodeXor` string. The result is 8 or 0. A reader has to remember that 8 means gone and 0 means visible. Other classes use the same habit, with 4 for invisible. Some already mix in `View.GONE`, so the codebase is inconsistent. I'm replacing the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` and leaving the conditions exactly as they are. This adapter only needs its one ternary converted.

The constants have the same values, so runtime behaviour does not change. I'm not changing the logic or the odd-looking decode calls, only the argument. Each file needs `android.view.View` in scope. Adapters and listeners that already reference View are fine, but files like the pending amount callback need a new import. Getter comparisons like `getVisibility() == 0` still use literals and probably deserve a later look. Any test should confirm the subtitle is gone or visible under the same mode conditions as before.